When a teacher picks and crops a new profile photo on the initial settings screen and the upload then fails (for example because the stored upload token has run out), the app shows "图片上传失败". But it still treats the new image as the cover. Pressing next then saves a cover address that points at nothing, and the teacher's existing cover is lost. A failed upload should leave the cover as it was, so the profile never links to an image that was never stored.

Today `MyInitialSetting`, after a crop, builds an upload key under the teacher's logo path. It sets `key` to the media address right away and then fires `appManager.upLoadImage` without waiting. `SevenCowUtils.uploadFile` does learn whether the put worked, but it only uses that to show a toast. Nothing reaches the activity, so the `myinfonext` handler sees a non-empty `key` and calls `setCover` with it whether or not the upload landed. The comment there says `key` only depends on a non-empty upload token being present, which is the whole flaw: having a token is not the same as the upload succeeding.

I'll route the upload result back to the caller. `uploadFile` and `upLoadImage` in `SevenCowUtils` take an `UpCompletionHandler` and call it after the existing toast logic. `AppManager.upLoadImage` passes it through. The activity assigns `key` inside that callback only when `info.isOK()`, using the key reported back. I could instead have `SevenCowUtils` return a flag or have the activity recheck later, but the upload is asynchronous and the qiniu handler already carries the result, so a callback is the natural fit. Any other callers of these two methods need to be found and updated to the new signature.

Because `key` is now set later, the existing crop-success test has to wait, with `idleUntil`, for `profile.key` to become non-null before reading it. A new test should give an expired system token and a spent upload token, accept a crop, and wait for the "图片上传失败" toast. It should then assert that `key` stays null, restore the token, save, and check that the stored cover is still the seeded one.